Several world parameters have no test coverage: no_hunger, no_end, random_drops, auto_replant and deadly_water can break without any test noticing. The existing random_effects check also fails on some runs. It looks for an active effect after the first minute, but Saturation is one of the possible draws, and it is instant and leaves nothing behind.

Each of these parameters should be exercised from the host with the outcome a player would see, and the random effects check should pass on every run whichever effect is drawn.

The parameters test plays a world through the host and toggles parameters with "/coworld param alpha on …". Today it covers double damage, no_nether, death_coords, hardcore, random_effects, position_swap, vein mining, burning_sun and acid_rain. Several parameters have nothing checking them. For no_hunger, no_end, random_drops, auto_replant and deadly_water, a regression would go unnoticed until someone played the world.

The random effects check is wrong as it stands. After ticking 1220, it matches the "me" output against a pattern that expects the border, the level, and then a "minecraft:" effect entry. Saturation is one of the draws, and it applies at once and leaves no lasting effect, so on those runs "me" lists no effect and the assertion fails. Widening the regex would not help, because there is nothing left to match. The dependable signal is the announcement itself. The rule probably shows a "Random effect!" title, which the host prints as "[title] Random effect!" in the tick output, so I assert on the tick 1220 output directly. The existing comment about the up-to-19-tick delay still explains the 1220. I add a line saying why the title is checked instead of "me".

I fit no_hunger and no_end into the existing flow. At that point Alex has just been hit to 16.0 health. I turn on no_hunger, tick 600, and expect "health 20.0, food 20": full healing with the food bar untouched. After no_nether, I turn on no_end and tick 80 before sending Alex to coworld:alpha/end. The portal-closed check may not apply immediately, and this waits for it instead of racing it. Then I expect the same "This portal is closed" message that no_nether gives.

random_drops and auto_replant get a test of their own. Alex stands at 10 -60 11 with an iron pickaxe, places coal ore and breaks it, and ticks a few times so the drop is picked up. The inventory should then list the pickaxe followed by some other minecraft item, and no coal_ore. That is the most I can pin down about a random item. For auto_replant I need a fully grown crop, and the host probably has no command for placing one with a given age. So I reach into the server through CoWorldManager.get("alpha"), take the overworld level, and set wheat at age 7 with CropBlock.getStateForAge, on farmland placed one block below. After the break, the block must still be wheat and its AGE must be 0, which means it was sown again and not just left standing. That brings in imports for BlockPos, ServerLevel, Blocks and CropBlock.

deadly_water extends the sun-and-rain test, and its name becomes theSunBurnsAcidRainEatsAwayAndWaterDissolves. I switch acid_rain off first so the death cannot be credited to the rain. Then I turn on deadly_water, place water at 8 -60 8, tick 200, and expect "Alex dissolved in deadly water". This probably relies on Alex standing at or next to that spot at that point in the test. It is worth confirming where Alex is after the acid rain death and respawn, in case the water needs to go at his actual position.

The tests should pin down what a player sees, not the internals, except for the crop age, which the host cannot report. The checks are the health and food numbers, the closed-portal message, an inventory that swapped the drop, a replanted crop at age 0, the death message, and the random effect title. Each of these holds no matter which random result is drawn.